Every network call in the stock screens (order lists, dialogs, recycler adapters) builds a brand-new Volley request queue from the calling view's context. Each queue spins up its own threads and cache and ties itself to a short-lived context. The app should reuse one app-wide queue for all these requests.

Right now `getOrder` in OnGoingOrder calls `Volley.newRequestQueue(view.getContext())` on every fetch of "on-going/orders". The same pattern repeats in NewOrder, Delivered, Rejected, the quantity, price, offer and items dialogs, and the recycler adapters. A comment in InventoryDetailsRecyclerView even notes that each call builds a new queue from the switch's context. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Each one also holds a reference to a view's context, which probably keeps a destroyed fragment's activity alive.

I'll route all of these through a single queue on `MyApplication`, the class that already holds `BASE_URL`, exposed as `MyApplication.getRequestQueue()` and built lazily from the application context. Once no call site uses `Volley` directly, its import goes. I still need to check that the application instance is set before any fragment asks for the queue. A test should confirm that repeated calls return the same queue.